The view-all screen stores the category it was opened for in a field called `position`. That name suggests an index into the article list, and a comment is needed to warn that it is really a category index. Readers mix the two up. The field should be named for what it holds, so the code is clear without the warning comment.

At the moment `ViewAllActivity` reads the "position" intent extra into `position`, with 0 as the default. It uses that value to pick an `InsightCategory` from `InsightCatalog.getCategories`, and it also passes it to `ArticleAdapter` as the category index. Because the field is named `position`, a comment has to say it is a category index and not an article index. Inside an adapter-heavy screen, "position" naturally reads as a row in the list. I'll rename the field to `categoryIndex` and cut the comment down to the note about falling back to the first category.

I'm leaving the intent extra key as "position". Whatever starts this activity probably puts the value in under that key. Changing the key would mean finding every caller, and a missed caller would silently fall back to category 0. The constructor arguments to `ArticleAdapter` stay in the same order, so the adapter is not touched here. Behavior shouldn't change at all: the same extra goes into the same lookup and the same adapter. A quick check that the correct category title appears when the activity is launched with a given extra would catch any slip in the rename.